When the TNT gateway cannot be reached, or a label request throws for any reason, `TNTIConWaybillCode.getWaybillcode` quietly returns null, so callers crash or lose the cause. It should instead return a failed response that carries an error code and the exception message.

Today `getWaybillcode` wraps the parse and the HTTP call in a try block with an empty catch. After the catch it returns null, as its own comment admits. An unreachable gateway therefore gives callers a null response, with no exception logged. I want it to build a `WaybillcodeResponse` with `setExecuteResult(false)`, append an "E_000" condition holding the exception message, and log the exception at WARNING level. I wrap the message in `String.valueOf`, because `getMessage()` can be null. Returning a failed response keeps the method's contract without forcing callers to catch anything. A checked or rethrown exception would break every existing caller.

`sendXml` also never releases the connection on the post or shuts down its `SimpleHttpConnectionManager`. I am putting both in a finally block so a failed call does not leak a connection. The test points the URL system property at a closed local port, asserts the failed result and "E_000", and restores the stub URL in a finally block.